HTTP response handling across the app's screens checks for success by comparing status codes against a bare literal 200. This makes the intent less obvious and invites inconsistency. The success checks should read in terms of the named HTTP status constant, with no change in behaviour.

In HomeProfileActivity, three places read the status code from the response and branch on s == 200. On a match they call ParseXMLRESPONSEDATADATA or ParseXMLRESPONSEDATA with the body from _getResponseBody. The same literal check appears in many other activities and in the parser class, so the magic number is spread across the codebase. I want each of these checks to compare against org.apache.http.HttpStatus.SC_OK. The code already uses Apache HttpClient types like HttpEntity and getStatusLine, so this constant fits without adding a dependency. I am not defining a local constant, because the library already names it. SC_OK equals 200, so the branches behave exactly as before, including for any non-200 status.

Each file needs the HttpStatus import, and every comparison in it has to change so the code stays uniform. The remaining files that use this pattern probably still need a check. No new test is needed beyond the existing build and behaviour. At most, a test could confirm that a 200 response still reaches the parse path and that any other status still takes the else branch.